The abstract tween base class still carries the `c_` prefix (`c_BaseTween`), while related classes such as `TweenStack` and `BaseTweenEnumerator` already use plain names. The class should be named `BaseTween`, and every reference in the package should follow, so the tweening code reads consistently.

The class declared as `abstract class c_BaseTween implements c_IPoolable` becomes `BaseTween`. Every holder of tweens refers to it by the old name. In this file, `c_Node4` stores it as `m_key`, and `m_Node_new` takes it as `t_key`. Elsewhere it appears in `c_Node3`'s data field and `p_Value`, `TweenStack`'s array and push methods, `c_Deque`, the enumerators' `p_NextObject`, `c_TweenCallback.p_OnEvent`, and `DiddyStack`. A plain rename is the right move. A subclass or alias under the old name would keep two names alive, and Java has no type alias anyway. Behaviour must not change. Only the key's declared type changes, and the node's colour and parent handling stays the same.

The hard part is completeness. Any file left on `c_BaseTween` stops compiling. That includes class literals passed to `bb_std_lang.resize` and array casts. The file name does not have to match the class name, since the class is not declared public. A build that compiles cleanly, plus an existing tween test pushing, enumerating and retrieving tweens, should be enough to show nothing drifted.